In the vivo permission guide activity's onCreate, both branches of the SDK-version check copy R.id.lav_click into a throwaway local before using it. This adds noise with no purpose. The code should read plainly, while the Lottie setup and playback stay exactly as they are.

Today onCreate in AQVivoActivity branches on Build.VERSION.SDK_INT >= 30. Each branch declares a local int lav_click set to R.id.lav_click, then uses it twice: once in findViewById to call setImageAssetsFolder, and once to call playAnimation. The only difference between the branches is the folder string, "vivo_device/images" versus "vivo_device/imagess". The local serves no purpose; it only repeats the resource id. I'll pass R.id.lav_click straight to findViewById and drop the local. This matches cleanups elsewhere in the project that fold a temporary straight into its use, as in IDHelper, Analytics and ExtKt.

I could also cache the LottieAnimationView once, or merge the branches so only the folder string varies. Either changes the structure more than this cleanup needs, so I'll leave the duplicated lookup and both folder strings untouched, including the "imagess" spelling. The behaviour must not change: the same view, the same folder per SDK level, and playback started in both branches. Any test should pin down just that, and the deveNum counter, root click handler and layout stay as they are.